The balance widget's crypto account response is a single class that pairs a load state with optional accounts. That lets "LOADED" come with no accounts and "ERROR" come with some. The response should make each state carry only what it means, so that a loaded result always has its accounts.

Today CryptoUserAccountResponse holds a State enum (INITIAL, LOADING, LOADED, ERROR) and a nullable accounts model that defaults to null. Nothing ties the two together, so consumers must null-check accounts even when the state is LOADED, and a stray combination is easy to build. I am turning it into a sealed class. The non-data states become objects under a nested sealed State: INITIAL, LOADING and ERROR. The loaded case becomes Success, which carries a non-null AccountsModel. LOADED disappears, because Success replaces it.

I keep the name State for the nested hierarchy so call sites that refer to State.INITIAL and the others still read naturally. Every construction with the old two-argument constructor and every check of `.state == LOADED` has to move to the new types, probably into `when` branches that become exhaustive. A test should pin down that each state maps to the right widget display, and that Success always exposes its accounts.